The session-expired status "4000110" is typed out as a literal in BackUserActivity and in many other activities. The intent extra key passed to BackUserMoreActivity is also a bare "item" that only works if it happens to match the receiving side. These values should have one source each, so they cannot drift apart across screens.

Right now BackUserActivity checks for "4000110" before calling MainActivity.loginOut. The same literal sits in MessageMoreActivity, PassActivity, LoginActivity, DealActivity, the list activities and probably more, so any change to the code from the server means hunting down every copy. I'll put a KEY_LOGOUT constant on MainActivity, since loginOut already lives there, and have every activity compare against it. A constant in each activity would just spread the copies around again.

In onItemClick the "item" extra is paired with a comment warning that it must equal BackUserMoreActivity.KEY_ITEM. That comment means the two sides can silently drift apart. Passing BackUserMoreActivity.KEY_ITEM directly removes that risk, so I'll drop that half of the comment and keep the reminder that ReplayInfo must be Serializable. Behaviour should not change. A test could confirm that a "4000110" response still triggers loginOut, and that BackUserMoreActivity receives the ReplayInfo under KEY_ITEM.